When the store question (kind 52) is answered, any store in range counts as a valid choice. The instruction is paid for and acts on it even when the choice makes no sense. A new-store instruction can pick a store that is already open. A move or extension can pick a store that is not open. Such answers should be treated like a back answer or too little money: nothing is paid, nothing runs, and the instruction is offered again. The player should not lose money on a choice that cannot take effect.

In RestaurantScreen, once a kind 52 or 62 answer comes back, `chosen` is true for kind 62 or whenever `choiceResult < game.tables.length`. If `chosen` holds and the money is enough, `spendMoney(event.cost, 3)` is called and the instruction proceeds. Nothing checks whether the picked table suits the instruction type. A new store (I take `event.type == 3` to mean this) chosen on an open store gets paid for anyway, and so does a move or extension chosen on a store that isn't open.

The fix goes in the same condition. A choice only counts when whether the picked table is open differs from whether the event is a new store. I check "open" by looking `game.tables[choiceResult]` up in `RestaurantGame.getInstance().restaurants`. Comparing the two booleans with `!=` covers both directions in one expression. The rejected case then falls through to the existing withdraw path, which leaves the event unpaid and offers it again, so no new branch is needed. Kind 62 stays outside this check because renovation confirms its store directly. Because of operator precedence, the added membership test is grouped only with the index bound, and the bound is checked first, so an out-of-range index is never used to look up a table. I also need to make sure `Arrays` is imported.

In the tests, newStoreChosenAndPaid first answers with the default selection, the store already open. It should then assert unchanged money, `event.state` back to 1, and `actingLeaderInstructId` still -1 before the real choice. storeQuestionWithdraws adds an extension answered with the second, unopened store, and asserts the same withdrawal before the short-money case.